The fields in AppState have names that don't match what they hold. The background image URL is called "language", and the videos handed to the videos screen are called "downloads". This makes the code misleading to read and easy to misuse. Each field should be named for its contents, and every screen should read the renamed fields.

In VideosActivity, onResume passes AppState.language to loadBackground, even though that field's doc comment says it holds the background image URL. buildPages reads its items from AppState.downloads, which is documented as "the videos handed to the videos screen". The class comment repeats the wrong name too. Nothing is broken at runtime. The misleading names are the only problem, so I'll rename the fields themselves rather than add accessors or comments on top. I'll do it across all of AppState at once, so the stale names can't linger, for example language becomes background and downloads becomes listedVideos.

Because the fields are @JvmField, Java callers such as SubTopicActivity and VideoPageChangeListener have to be updated by hand along with the Kotlin ones, like IndexingCallback. Any stale reference should fail to compile, but wherever the fields are set probably still needs a look. No behaviour should change. A check that the background still loads and the video pages still list the same items is enough.